After the home loan list is pulled to refresh and comes back shorter, the section heading at the top gets the wrong spacing beneath it. It should get the section's normal gap of 10, the same as on first load, so the layout stays consistent after a refresh.

The loan fragment's RecyclerView puts a bottom gap under each section heading through an item decoration. My guess is that the decoration works out each row's gap from the data or positions it had before the refresh, rather than from the list the adapter holds now. A longer list loads and renders fine. The shortened one is the problem: its heading at position 0 probably picks up a stale gap. The fix belongs in how the decoration reads its data, so that it always looks at the adapter's current contents after a refresh and does not cache an earlier list. I still need to trace exactly where that data comes from.

The existing test already covers the first load and a tap through to WebActivity. I will extend it. It should point the `hjtx.server` property at a stub server whose response leaves the adapter with a single item, then trigger the swipe refresh on `loan_refresh`. After waiting until the item count is 1, it should assert that the layout manager reports a bottom decoration height of 10 for row 0. LoanTestSupport needs a way to start that near-empty stub server, and the test should stop the server once it finishes.